The client dialogs identify equipment types by bare integers such as 1 for weapon, 2 for armor and 4 for harvester. The auction house list sort uses them, and so do the gear, search and engineering screens. The mapping is not in the natural order: harvester is 4 and engine is 5. Comments have to warn readers about that. It is easy to get a case wrong, and nothing ties these values to the shared item definitions. I want every equipment type comparison in these dialogs to use the named type values from the shared library. Behaviour must not change.

The comparator in AuctionHouseListDialog switches on an item type and casts both entries to the matching subclass before comparing rarity and then a secondary field. Weapon is case 1, armor 2, storage 3, harvester 4, engine 5, computer 6 and special 7, and the default compares getMaxCreditValue. The order in the code doesn't match the numbering, because the harvester case comes before engine and storage comes after both. A reader has to keep the whole table in their head to check that each cast matches its number. If a number is wrong, the result is a ClassCastException or a sort that is silently wrong.

EquipmentItem already owns the notion of an item type, so it is the right home for the named values WEAPON, ARMOR, STORAGE, HARVESTER, ENGINE, COMPUTER and SPECIAL. I'm not switching to a Java enum. The type travels as a byte: ItemTypeFilter is a byte, tryUnequip takes a byte, and item.Type is compared against these values. Using static final byte constants keeps the wire format and every signature the same. Because they are compile-time constants they are legal as switch case labels. Each constant must keep its present value exactly, or the server and client will disagree. For the same reason, engineering actions (rank up, rank down, rarity, repair) get their own named codes, and rarity gets named values such as UNCOMMON and RARE.

Beyond this comparator, the same substitution belongs in ShipGearDialog's unequip listeners, in AuctionHouseSearchDialog's filters and default, in GarrisonGearDialog's garrison-allowed types and weapon check, and in EngineeringDialog. Other places that use bare type numbers probably exist and need a look. A test should pin down each constant's numeric value. It should also check that sorting a mixed list of each item type still orders by rarity and then by the secondary field without a cast failure.